The generated Moshi adapters for the arena match API (CreateMatch, CreateGame, CountdownScreenPayload, the Competitor variants and others in the package) report bad input through two helpers with unclear names. These helpers are imported from androidx packages that have nothing to do with JSON parsing. They also collect whole exception objects even though the adapters only report the problems as lines of one message. I want these adapters to rely on a clearly named JSON error helper from our own core code. Behaviour must stay the same: one exception that lists every missing or null required property.

Each adapter's fromJson keeps a running `errors` set, currently typed as `Set<Exception>`. In CreateMatchJsonAdapter, a value that reads back as null for `game`, `workoutSlug` or `setup` is passed to `k_2.m(...)` with the Kotlin name, the JSON name, the reader and the current set. A property that is still absent after endObject goes to `a_2.l(...)` with the same arguments. The `*Set` flags are raised on explicit nulls so that the absent-key check, `(xSet xor true) and (x == null)`, does not report the same property twice. At the end, a non-empty set is reported as a single failure, one problem per line.

The trouble is where that logic lives. `k_2` and `a_2` sit in `androidx.appcompat.app` and `androidx.concurrent.futures`. Their names say nothing, and JSON error collection does not belong in those packages. The adapters also only need a line of text for each problem, so building and holding Exception objects is more than they use. I plan to route both cases through `com.dranolio.core.json.JsonErrorCollector`, with `unexpectedNull` and `missingProperty` keeping the same four-argument shape. The call sites then change by name only, and the set element type becomes String. I'm keeping the collect-then-report design and not switching to throwing on the first problem. The comments in these adapters make a point of reporting every bad property at once, and a consumer may rely on seeing them all.

With strings in a set, two identical messages would collapse into one. Every call passes a distinct property name, though, so nothing real should be lost. The code after `errors.isNotEmpty()` that joins the entries still needs a look to make sure it works on strings rather than on exception messages. The same edit has to go into every adapter in the package that imports `k_2` or `a_2`. After that I should check whether anything else still uses those two helpers before deciding what to do with them.

A test should parse a CreateMatch with an explicit null `game` and no `workout_slug` key. It should get a single JsonDataException whose message has one line for each problem and uses the JSON name `workout_slug`. A second case should show that `"setup": null` is reported only once, as an unexpected null and not also as a missing property.